Every screen and view model compares the server's response code against the bare string "1000", and one also compares against "1004". These magic strings are scattered across Java and Kotlin files. The codes should live in one shared place, so a future change touches one spot and the comparisons stay consistent.

In CustomerFundsListViewModel, onNext checks `"1000" == result.code`. Only when that matches does it publish `all_stat_dtos`, and it does so only when that field is non-null. The same literal is repeated in many activities, fragments, dialogs and view models. ClueEntryViewModel also checks "1004" to trigger `loginOut()`. Nothing ties these literals together, so a typo or a changed backend code would fail silently in some screens and not others.

I'll reference a shared constant in `com.lorlaren.common_code.utils.Constants`: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". I could push the check into BaseResponse, for example with an isSuccess helper. That would change call shapes everywhere, including `when` branches like the one in ContactsViewModel, so plain constants are the smaller, purely mechanical step. The Kotlin `==` on strings keeps its value-equality semantics, so behaviour is unchanged. AssignChoosePersonActivity's `"SUCCESS"` description check stays a literal. A test should pin that code "1000" still publishes the list, a null `all_stat_dtos` keeps the old rows, and other codes publish nothing.